The transaction time detail screen builds its three pages by passing bare numbers 0, 1 and 2 as each page's time type. Readers cannot tell which page shows real, file or communication time. The page setup should state each page's type by meaning, matching what the fragment expects, without changing behaviour.

Right now the activity creates three TransTimeDetailFragment pages with newInstance(0, timeArray[0]), newInstance(1, timeArray[1]) and newInstance(2, timeArray[2]). The first argument is a time type that the fragment interprets, but the literals hide which one is which. The comment only ties page i to timeArray[i] and the order of mTitles, so the type argument just happens to equal the index. If anyone reorders the pages or the fragment's type values, the mismatch would go unnoticed. The fragment already exposes TIME_TYPE_REAL, TIME_TYPE_FILE and TIME_TYPE_COMM, so I want to pass those in place of the literals. That beats defining a local mapping in the activity, which would duplicate the fragment's definitions.

I still need to confirm that these constants are 0, 1 and 2 in that order, and that the order matches mTitles. If they are, nothing changes at runtime. If they are not, page content would shift. The rule that timeArray holds at least three entries stays the same, as do the adapter and the offscreen page limit. A test should check that each page receives the expected type and the timeArray entry at the same index, and that the tab titles still line up.